The service tab's body card rendering is not covered for the awkward cases. Nothing pins down that groups with no items, or groups hidden through showStatus, leave no leftovers on screen, or that a group's item limit still applies when it is configured with more items. Guests also need to see the guest configuration rather than the signed-in driver's tools. Tests should fail if any of this regresses.

The existing ServiceTabTest already builds card configurations with cards("driver"), signs in with signIn, and reads rendered text through awaitText on the serviceFragment tab. What it lacks is a check on how the body cards deal with empty or hidden groups, and on guest handling. I plan a test that clears the itemList of two groups, sets showStatus to 0 on a third, and appends a deep-copied third post named "第三帖" to the list in the sixth card. Once signed in as 10001 with role 1, the visible groups' text must appear: the toll discount, the fuel discount and both community posts. "运费贷", "新车", "城东加油站", "第三帖" and "联系客服" must all be absent. "第三帖" being absent shows the per-group limit still applies. I am inferring that the other dropped strings are titles or items of the emptied or hidden groups, from cards() as it stands now, so I need to check those indexes against it.

The second test does not sign in. It waits for "保险" and asserts that neither "ETC" nor "常用工具" shows up, which confirms the guest configuration is served. Each assertFalse in the loop takes the dropped string as its message so a failure names the item that leaked through.